The wait dialog only counts down properly the first time it is shown. After a timeout or a dismissal, calling show() again starts a countdown whose remaining seconds are already used up, and stale countdowns can keep running. Re-showing the dialog should restart a fresh countdown from the configured timeout, and any earlier countdown should stop counting.

Right now timeLimt is both the configured timeout and the live counter: the timeCount runnable decrements it once per second-long sleep, so once a countdown has run, the original value is gone. show() just submits timeCount to ThreadPool again, so a second show() starts from whatever is left, possibly zero. isRun is a plain field written from one thread and read by the pooled thread, and if it has been set false nothing resets it. Also, a previous run still sleeping can wake and keep decrementing after a new show().

I'll keep a separate timeoutValue that setTimeoutValue also writes, and in show() restore timeLimt from it, bump a volatile runId generation counter, and set isRun to true before launching. The runnable captures runId at start, loops only while it still matches, and decrements only if the id is unchanged after the sleep, so an old thread can't consume the new run's seconds. Reusing isRun alone wouldn't work since the new run sets it true again. I'm making isRun volatile. A test should show the dialog, let it time out, show again, and check the full timeout elapses with one callback, and also check that show() twice in a row yields a single countdown.